On the home screen, a quick tap on a check item cell often does nothing. The cell shrinks on press, but if the finger lifts before the shrink animation finishes, the item never opens. Only a press held long enough for the shrink to complete opens it. A fast tap is the most common way people touch these cells, so they should open reliably: grow the cell back and open the item once. A cancelled gesture should still only restore the scale and never open anything.

The listener on `login_home_check_item_ll` shrinks the view to 0.9 on ACTION_DOWN and writes `false` into the view's tag. The shrink's end action sets the tag to `true`. On ACTION_UP, a `true` tag grows the cell back and calls `onItemClick(bean)` when that animation ends. A `false` tag does nothing. The end action does try to catch an early release by checking `event.getAction()` for UP or CANCEL, but `event` is the MotionEvent captured at ACTION_DOWN. Its action was DOWN when it was captured, and the framework probably recycles that object after dispatch, so the check can't be trusted. A release during the shrink gets lost.

I will keep a `released` flag on the listener instance instead of reading the stale event. ACTION_DOWN resets it to false alongside the tag. ACTION_UP sets it only in the branch where the tag is still false, meaning the shrink hasn't ended. The shrink's end action checks `released` in place of the event and runs the existing grow-back path, so the item opens once after the cell returns to full size. A release after the shrink still goes through the ACTION_UP branch, so no gesture opens the item twice. ACTION_CANCEL never sets the flag, so a cancelled press still only restores the scale. The ACTION_UP comment that says an early release opens nothing has to be rewritten.

A test should cover four cases. A release before the shrink ends opens the item exactly once after the grow-back. A release after it opens exactly once. A cancel at any point opens nothing. A new press resets the flag, so a previous gesture can't trigger an open.